The LPG bill payment screen misbehaves when the server reply is anything other than a clean, expected answer. A fractional bill amount such as 450.75 is silently cut to 450. If the reply is malformed, the network fails, or the payment status is an unfamiliar value, the loader can stay on screen and the pay button stays disabled. Nothing tells the user what happened. A reply that arrives after the user has left the screen can crash the app. I want the full amount paid, a clear message on failure, a usable screen afterwards, and no crash.

The fragment makes two requests. fetchBill fills the form from the server's reply. It reads respAmt with getInt and wraps it in String.valueOf, so 450.75 becomes 450 and non-numeric text throws JSONException. That exception is only logged, though the loader is already dismissed by then. onError dismisses the loader but says nothing. The payment request disables recharge_btn before it is sent. Only the "Error"/"Failed", "Success" and "On process" branches finish the flow. Any other status, a parse error or a network error leaves the button disabled, and in the first two cases the loader also stays up.

For the amount, I will read respAmt with getString, so the value goes through as the server wrote it. I considered getDouble, but formatting a double back to text invites rounding and trailing-digit surprises. The server's own text is what should be paid. One edge is that an amount encoded as a JSON number like 450.0 probably comes back as "450.0" rather than "450". The payment endpoint probably accepts that, but I still need to check. In fetchBill, a JSONException or onError will dismiss the loader and show a toast from R.string.request_failed. I need to check whether that string resource exists already or has to be added alongside the other fragments that use it.

For the payment reply, the key choice is how to treat an unrecognised status. Treating it as a failure and re-enabling the button would invite a second payment when the first may have gone through. So I will widen the pending branch. It becomes the branch for any status that is not "Error", "Failed" or "Success", and "On process" falls into it. Because the three checks are independent ifs, the new condition must be exactly the complement of the other two. Otherwise a status could match two branches or none. The inputs are already cleared before the status is checked, so the form comes back empty whatever the status. The comments need to say so.

When the payment gets no readable reply at all (a JSONException or onError), a small helper, payRequestFailed, will dismiss the loader, re-enable recharge_btn, restore its normal background and show the same failure toast. Putting this in one place keeps the two paths from drifting apart. The comment at the click handler also has to change. It should say that the reply, or a failed request, enables the button again, not that only three statuses do.

Every callback will start with an isAdded() check. Today a reply that lands after the fragment is detached reaches getActivity(), LocalBroadcastManager and getView() and can crash on a null. ShowSuccessDialog calls getView().findViewById, so its comment should note that the callbacks reach it only while the view exists. Returning early does skip mDialog.dismiss(), but the dialog belongs to the departing activity. The sibling fragments for electricity, landline and operator lists get the same guard and toast so the screens behave alike.

Tests should pin down the following. A respAmt of 450.75 is shown and sent as "450.75". An unknown status such as "Queued" opens the pending dialog and does not leave the loader up. "On process" still does the same. onError and a reply missing "status" both dismiss the loader, re-enable the button and show the failure toast. A fetch with malformed JSON closes the loader with a message. Delivering either callback to a detached fragment does not throw.